Calendar event reminders are unreliable. On Android 8 and later, the notification for a due event never shows, so users miss their reminders. When the app's home screen is open, the reminder should pop up as a dialog instead. That path builds the dialog from the broadcast receiver's context, which has no window to attach to, so it fails rather than showing. Reminders should appear on current Android versions as a notification with sound, and as a dialog while the app is in front. Older Android versions must keep working as before.

When the alarm broadcast arrives, EventAlarmReceiver pairs the uris and times arrays by index into Alarm objects. It then branches on whether LifeOfTwo has a home activity. If it does, it builds an AlertDialog. If not, it builds a Notification: through Notification.Builder from API 11, or by filling fields directly below that. There are two faults. First, the AlertDialog.Builder gets the receiver's context, which has no window, so the dialog cannot attach. Second, from API 26 a notification must name a channel, and this builder names none, so the system drops it silently. The alarms collection also comes from ct.a(), a helper whose purpose is unclear. I want a plain sorted set from Sets.newTreeSet() so the alarms are ordered and free of duplicates.

For the dialog I pass the home activity that the code already checks for non-null, and I add a comment on why the activity is needed. For the notification I keep the Notification.Builder in a local variable. Under SDK_INT >= 26 I create a NotificationChannel with TAG as its id, the app name as its label and IMPORTANCE_HIGH. I set the sound the builder already uses on the channel, with the default audio attributes, register the channel with NotificationManager, and call setChannelId before continuing the existing chain. createNotificationChannel does not recreate a channel that already exists, so calling it on every alarm is fine. On later calls the system probably keeps the sound and importance the channel was first created with.

A TreeSet needs Alarm to be Comparable, so I still need to check that. I also need to check how its ordering treats two alarms with the same time, because such alarms might collapse into one. Tests should cover three cases. On API 26 and later, a notification is posted on the TAG channel. With an active home activity, the dialog shows without a window error. Several uris paired with their times all yield alarms.